This class, which sets up the push notification channels and sniffs audio files, has two readability problems. In applySound, the boolean that records whether the live channel already plays the bundled chime is named live1. The name says nothing about what the flag means. Elsewhere, the charset constants are spelled out with their full package path each time they are used, which clutters the byte-header sniffing code and the stream reader. I want the flag named for what it means and the charset usages to read cleanly. Behaviour must not change at all; this is purely a tidy-up.

In applySound, the code reads the stored mode, where "default" is the fallback, and then computes live1. That flag is true when the live channel exists, has a sound, and that sound's URI scheme is "android.resource", which the comment calls the bundled chime. If the mode isn't already default, or the channel isn't using the chime, the method logs, rebuilds the channel with bundledChime, and calls ensureSilent. The logic is fine. The trouble is that "live1" reads like a leftover counter and makes the condition hard to follow. I'll rename it liveIsChime, so the condition reads as "not already default, or live is not the chime". The expression and the branch stay exactly as they are.

The other irritation is java.nio.charset.StandardCharsets written in full three times. Two are in the header sniffers, where ISO_8859_1 is used so that string offsets line up with byte offsets. The third is UTF_8 in the stream-to-string reader. I'll import StandardCharsets once, next to the java.io and java.net imports, and use the short name everywhere. I checked the imports that are there: java.io.InputStream, InputStreamReader, HttpURLConnection and URL appear, and no StandardCharsets import, so nothing is duplicated. I still need to make sure no other class or field named StandardCharsets would clash, though that's unlikely.

No behaviour changes. The rename is local to one method, and the charset objects are identical either way. A test, if there is one, should still check that a non-default mode or a channel whose sound isn't an android.resource URI triggers the rebuild. It should also check that the sniffers return ".wav" for a RIFF header and ".ogg" for OggS, and reject headers that start with '<', '{' or '['. Those checks would pass unchanged.